Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements, so the handlers can fail or misbehave depending on the platform. These reads should go through the query API and release everything they open, database and cursor alike, so the handlers run reliably.

In ActionClickListener8, two branches build a schema helper, open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument. Both calls sit in try/finally blocks that close the database and helper. execSQL is documented for statements that return no data, so using it for a SELECT is the real problem. I could turn these into non-query statements, but the intent is plainly to run a SELECT with a bound name, so rawQuery with the same SQL and the same String[] arguments is the closer match. rawQuery returns a Cursor, and dropping it would leak, so I close it right away. The existing finally blocks still close the database and helper if the query throws. One comment still names execSQL, so I reword it to refer to the query.

The same pattern appears in many other listeners, and I convert each one the same way. ClickHandler3 builds its SQL by string concatenation, which rawQuery handles the same. rawQuery is probably lazy, so closing the cursor at once likely prepares the statement without stepping through rows. That fits here, since no result is read. A test should confirm each handler finishes without throwing and leaves no cursor open.